The class named AlbumEntity is misnamed. It is a start index plus a count: a page window over any remote collection. Contacts, activities and albums all use it. The name misleads readers into thinking it holds album data. It should carry a name that says it is a generic page range.

Today AlbumLoader builds an AlbumEntity(0, 100) in loadAlbums, passes it through requestAlbums into load, and in refresh casts the Slot back to AlbumEntity before handing it to OrkutRequest.getAlbums. Nothing about it is album-specific. It extends Slot, holds a start index, and uses the Slot capacity as its count. MediaCollection slices, clamps and serialises it the same way for every collection type. Contact and activity loaders build the same object too. I'll rename the class to Page rather than adding a new type beside it. A second type would leave two names for one concept, and the casts in MediaCollection.slice and clamp would fail if the two were mixed.

This is a pure rename. In this file I change the requestAlbums parameter, the constructor call and the cast in refresh, with no change in behaviour. Every other reference has to move with it: imports, listMedia signatures, the casts in MediaCollection, Album and ContactList, MediaCollection's Javadoc, and the contact-list, activity and album-widget callers. The class comment, which still says "Represents an album", probably needs a look as well. The serialised JSON keys startIndex and count stay as they are, so cached data still loads. Compiling the whole project is the main check, and existing loading tests should pass unchanged.